Several UI tests (bike messages, history, cycle rank) each repeat the same five-step routine for making a page load fail and then retrying from the list footer. This duplication makes the tests noisy and easy to let drift apart. The routine should live in one shared test step that every test calls.

Today BikeMessageTest, HistoryTest and MainScreenTest each run the same sequence by hand. They set the fake server unreachable, scroll the RecyclerView to a position, and wait until the adapter4 load_more_load_fail_view is shown. Then they make the server reachable again and click that view. The only things that change between tests are the list and the position: 40 in BikeMessageTest and 20 in the other two. HistoryTest reaches the server through a local reference, while the other two go through AppSteps.server.

AppSteps already holds the shared server, waitUntil and the other helpers, so I'll add retryFailedPage(list, position) there. Inside it, a small lambda will look up the fail view, so the wait and the click both use the same lookup. The server must be reachable again before the click, or the retry fails too. Each test keeps its own wait for the "second page" item count, because that count is different in every test. That wait is what proves the retry really loaded the next page.